The chat screens in ChatComposables no longer line up with the rest of the app. The message model, the speech-recognition helper, the voice-input dialog content, the password-keypad key handlers and the pending-text effect have all been reorganised elsewhere under new names, so this file still points at the old ones. The chat bubble's model label, voice input and the password keypad need to build and behave exactly as before. Nothing the user sees should change, and it has to stay that way through recomposition.

Today ChatComposables wires several Compose pieces together through small helper classes. ChatBubble reads `chatMessage.modelName` for the model label. The text-field section remembers an effect built as `ActionRequestAction(pendingText, textState, null, 0)` and hands it to `r2.r_2.e`. The password keypad's clickable key uses `CharAppendAction(onInputResolved, inputState, 0)`. Each slot key is a `ChatSlotKeyAction(length, key, onInputResolved, onPasswordComplete, inputState)`, and the recompose scope restarts through `FormContentLambda(modifierM, length, onPasswordComplete, onInputResolved, changed, 0)`. The voice dialog remembers a `ResumableCoroutine` over the speech service and five states, and its content is a `SpeechDialogContent` holding the listening, text, error and result states plus onDismiss and onSubmit.

These helpers and the message field have been renamed in the surrounding code, so the references here are stale. The field on ChatMessage is now `modelSource`. The speech task is `SpeechListenTask`, the pending-text effect is `CacheWriter`, the single-key click is `TextStateAction`, and the slot-key action now carries the name `CharAppendAction`. The keypad restart lambda is `ComposableCallSite`, and the dialog content class is `FormContentLambda`. Their constructor shapes have not changed, so I only swap names and keep every argument list and trailing kind number.

I considered replacing these helpers with inline Kotlin-style lambdas, since the composer calls only need a `wg.a_2` or `wg.e_2`. That would change what the composer remembers and stores via `composer.l0`, though. It would also spread the logic into a file that is already long. Pointing at the renamed classes keeps the remember keys intact. Those are the `composer.h(speechService)` check, the key, dirty-bits comparison and the empty-marker checks, so recomposition behaviour stays identical.

Two names need care because they now mean something different. `CharAppendAction` used to be the three-argument key click and is now the five-argument slot-key action. `FormContentLambda` used to be the keypad's recompose restart and is now the dialog content. Both old and new uses of `FormContentLambda` take six arguments, so I have to update every site in the same pass and check that the argument types really match the intended class. A mismatch there would probably still be caught by the compiler, but it should not be left to chance. In ChatBubble I keep the local variable called `modelName`, because only its source changes and the code below it can stay untouched.

Other places that construct these helpers, or read the old ChatMessage field, probably need the same treatment. I'll search the project for the old names before building. The voice dialog's `z2.i_2.c(-1850738812, …)` call and the `dirty >> 3 & 0xe | 0x180` flags stay as they are.

A test should check four things. The chat bubble still shows the model label taken from the message's source field. Opening the voice dialog starts recognition once per speech service, and the listening, error and result states reach the dialog content. Tapping keypad keys appends characters and fires onPasswordComplete once `length` is reached. Forcing recomposition of the keypad restarts it with the same modifier, length and callbacks.